The test that checks the auxiliary-sphere projections leave the caller's parameter array unchanged only exercises the forward functions. The inverse functions of the same six projections (equidistant cylindrical, gnomonic, Lambert azimuthal equal area, orthographic, Mercator, azimuthal equidistant) get no such check. An inverse could overwrite the caller's origin latitude or standard parallel with an authalic value and nothing would catch it. The test should cover both directions so callers can reuse one parameter array across any number of forward or inverse calls.

Today auxiliarySphereProjectionsLeaveTheCallersParametersAlone builds a parameter array with the central meridian in p[2], a value in p[5], the projection type 3 in p[12] and a 40° latitude at a projection-specific index (3, 6 or 11). It runs each forward function twice on a 12°/45° geographic point and asserts that the latitude slot still holds exactly 40°. The second call matters because a function that converts the caller's latitude to authalic in place would drift on repeated use. The inverse functions read the same parameters, so they can break the caller's array the same way. They deserve identical coverage.

The simplest approach adds the six inv() entries, with the same indices, to the existing table and keeps a single loop. The one thing that differs is the input. An inverse takes projected coordinates, so feeding it 12°/45° in radians would hand it meaningless tiny metres. Inside the loop I detect the inverse functions by the simple class name "Inverse" and swap a and b for a plausible projected point, 200000/500000. I clone a's point into b rather than aliasing it so each call gets its own buffer. That check depends on how the inverse classes are named. I still need to confirm that every inv() in this group really returns a nested class called Inverse, or the branch silently falls through.

The assertion stays the same, exact equality with zero tolerance on the latitude slot, labelled with the class name. It applies to both directions. The point should sit inside the valid domain for gnomonic and orthographic, which are the ones likely to reject far-off points. Even if a point were rejected, the check on the parameters still holds. No production code changes.